Filling the short guide cache forces every caller to pick a cap on how many channels get fetched, even when they want all of them. Today each fetched channel also goes through the old per-channel guide call. Callers should be able to ask for everything without a limit, and each fetch should use the repository's short-guide path.

Right now Repository.fillEpg takes channelIds and a required limit. It collects the ids missing from the cache, fetches them in chunks of 8 with async on Dispatchers.IO, and pairs each id with the result of fetchEpgFor(id, client). The repository data layer is being reworked. It now keeps a public shortEpgCache, and the short-guide fetch probably belongs beside it as fetchShortEpg, which returns the id-to-entries pair itself. So the batch body should call that directly, and the destructuring in awaitAll().forEach can stay as it is. I still need to check that fetchShortEpg really has that signature and visibility.

I'm giving limit a default of Int.MAX_VALUE instead of adding a second overload. That lets existing callers keep their caps and lets new callers, or tests, skip the cap altogether. A test should fill a handful of channels with no limit, check that all of them come back, and check that a second call is served from the cache.